In the click listener for the thread item's "more" dialog, the AlertDialog builder local is named `builder2`, a suffix that means nothing since there is no first builder. It should carry a plain name so the code reads cleanly, in line with similar cleanup of numbered names elsewhere in the codebase.

Inside MoreDialogClickListener's onClick handling, the code inflates the more-dialog layout into moreView. It then creates a support-library AlertDialog.Builder bound to owner.activity and stores it in a local called `builder2`. It sets moreView as the builder's view, creates the final `dialog`, dims it through BitmapUtils.dimDialog and shows it. The trailing "2" is unclear. It suggests a second builder exists, so a reader may go looking for one. Calling it `builder` is the obvious name and matches the other renames going on, such as `dialogTask2` to `dialogTask` and `activity2` to `fragmentActivity`.

The rename touches only the declaration and the two uses, setView and create. The `builder` name must not clash with another local in the same method. I still need to check the lines above the inflate, which I'm not changing, to confirm there's no existing `builder`. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the dialog still opens dimmed is enough.